The camera permission and facial capture code imports Compose's `MutableState` under the cryptic alias `Z_2`. Signatures like `showPermissionBanner: Z_2<Boolean>` are hard to read and review. These files should refer to the type by its real name, with no change in behaviour.

In `FaceCaptureScreenContent`, `MutableState` is imported as `Z_2`, and the `showPermissionBanner` and `isPermanentlyDenied` parameters are declared as `Z_2<Boolean>`. The same alias appears in the permission helpers: `CameraPermissionCheckAction`, `CameraPermissionResumeObserver`, and the `CameraPermissionLambda` overloads, including the one taking `selectedStateKey`, `selectedState`, `selectedLGA` and `selectedCity`. It also appears in `FacialCaptureScreen` for the `showDialog` cast. The alias is only a rename, so dropping it does not change any type. The two parameters still take the same objects and callers need no changes.

I'm removing the alias everywhere rather than just here. Otherwise the files would disagree about how they name one type. In `FacialCaptureScreen` I'm also dropping the `composeViewModel` alias for `viewModel`. That needs no check, because the local `val viewModel` being declared is not in scope inside its own initializer, so the unqualified `viewModel(...)` call inside the lambda resolves to the Compose function. Other odd names such as `c.g_2`, `P.k_2` and `w0.G_2` are unclear and stay as they are. Since nothing changes at runtime, a successful compile plus the existing permission-banner behaviour is what I need to confirm.